When the sticker pack list is built for WhatsApp, every pack gets its animated flag from one shared pack type rather than its own stored type. A video pack next to an image pack can be reported with the wrong animated value. Each pack should report its own type.

In PackView, the loop that builds p6.StickerPack entries branches on the field this.packType. That field is one value for the whole activity, so every pack in the list gets the same animated flag. The type is already stored per pack in the "packType" preferences under the pack name plus "pType", so I can read it inside the loop with packs.get(i).name. An unknown value should still add nothing for that index, and an empty or missing key should still be treated as an image pack.

In the content provider test, the preferences now mark Cats as Image and Dogs as Video. The test should check that the metadata row for Dogs has animated_sticker_pack equal to 1. PackViewTest has its expectations for the two packs swapped to match. AddToWhatsAppClickListener reads packId from "STK" rather than from the clicked row, which probably breaks once there are several packs, so it should take the row's own id. MainActivityTest then needs a second pack.